Several local variables in the electronic-newspaper fragment use the "m" prefix (mFragmentTransaction, mIntent, mInputMethodManager). In this codebase that prefix marks member fields such as mNavigationDrawerFragment, so reading these methods suggests they touch shared fragment state when they only hold a short-lived object. This is misleading when reviewing the fragment-switching, history-opening and drawer-toggling code. Please rename these locals to plain descriptive names that follow the usual convention. Behaviour must not change at all: the same transactions, intent extras, request code and keyboard hiding should happen exactly as today.

Right now the fragment switches its child content in four places. Each one creates a FragmentTransaction from getChildFragmentManager(), adds it to the back stack, replaces R.id.ll_container with either layoutFragment or listFragment, and commits. Every one of these locals is called mFragmentTransaction. openHistory builds an Intent called mIntent, puts currentEpaperDate under "currentEpaper" and starts HistoryEpaperActivity with REQUEST_HISTROY_EPAPER. toggleNavigationDrawer gets an InputMethodManager called mInputMethodManager to hide the soft keyboard before it checks the drawer on HomeActivity.

The problem is only about naming. The "m" prefix means "member" here, and the same code really does read a member, ((HomeActivity) getActivity()).mNavigationDrawerFragment. Putting the prefix on locals blurs that difference. Someone scanning the method could go looking for a field called mFragmentTransaction, or worry that a transaction is being kept and reused between calls. Nothing is kept; each one lives in its own block.

I'll rename them to transaction, intent and inputMethodManager. Those are the obvious lowercase forms of their types. The code also suggests another path: pull the four copies of begin/addToBackStack/replace/commit into a helper that takes the target fragment. That would be a real cleanup, but it changes the structure of the method. It would also make this rename harder to check as behaviour-neutral. I'll leave that for a separate piece of work and keep this change to renaming only.

Before renaming, I need to check for clashes. Each transaction variable is declared inside its own if/else branch, so using the name transaction four times causes no redeclaration or shadowing between them. Each method also returns or branches before any other use. I still need to look at the rest of the class for a field named transaction, intent or inputMethodManager. A local with that name would shadow the field quietly, and even if it compiled, a later reader could mix them up. None of the lines I'm touching refer to such a field, but I'll confirm against the full class.

The comments stay accurate after the renames. One says the early return limits the list-fragment code to the list tab. The other notes that the date passed to history may still be null. Neither names a variable, so no comment edits are needed. All the string extras, resource checks such as isBottomEpaperVerticalLoad, the pagerMode and pendingReload assignments, and the request code stay exactly as they are. Nothing outside this file uses these locals, so no other file needs to change.

There is no logic to test here. A successful compile is the main check. If tests exist for this fragment, they should keep passing unchanged. Those would check that choosing the layout or list tab replaces ll_container with the right child and adds it to the back stack, and that the layout path respects the isBottomEpaperVerticalLoad setting when the page is not in child mode. They would also check that openHistory sends currentEpaperDate under "currentEpaper" with the history request code, and that toggling the drawer still hides the keyboard when given a view.